The school life schedule editor has no way back. Its top bar shows only the title "시간표 수정" and has no back control, so a user who opens the editor must rely on the system back gesture to leave. The school life home screen has a similar gap, with an empty app bar and no back button. The editor should get a visible back button in its app bar, styled like the other school life screens, so that leaving it is obvious.

Today SchoolLifeEditSchedule builds its Scaffold top bar with QandaSmallAppBarWithTitle(title = "시간표 수정") and nothing else, so no navigation icon appears. QandaSmallAppBarWithTitle takes a navigationIcon slot. The shared QandaBackButton already exists in the design package, so I don't need a new back control. On the home screen's collapsing bar it is called with no arguments. Here I pass it a content lambda holding an Icon drawn from the school life back drawable, R.drawable.ic_school_life_back, with the content description "back". That matches the schedule screen's move to project drawables, where its overflow icon switches from Icons.Default.MoreVert to ic_more_vertical, and keeps the icons consistent within school life. This screen needs imports for Icon, painterResource and the app's R class. I am leaving the click behaviour to QandaBackButton. I expect it finishes or pops the current host, but I still need to confirm that inside this composable.

For tests, the home activity test already pins the pattern. The node described "back" must exist, invoking its click must leave the activity finishing, and the content descriptions "today" and "more" must be reachable. For the editor, a matching check should find the "back" description in the edit screen's top bar and confirm that tapping it leaves the editor without committing any edits. The editor's existing save and confirm-dialog flow stays as it is.